Driving mode only stores a generic title and subtitle, with no clear way to record a conversation in its own terms. I want to record the final speech transcript, the capsule that handles the goal (id and display name) and the reply's latest display text.

Right now DrivingModeInfo holds a title, a subtitle, a package name and a display name. Callers set them through setTitles, setPackageName and setDisplayName. A caller tracking a voice conversation has to know that the transcript belongs in title and the reply text in subtitle. It also has to remember to set the capsule id and the display name together. That mapping is implicit and easy to get wrong. I'd rather keep the existing fields than add new ones. The driving-mode display probably already reads title, subtitle and package name, so storing the data in those fields means it keeps working without changes.

So I'm adding accessors that say what each field means: the transcript reads and writes title, updateCapsule sets package name and display name in one call, and updateDisplayText replaces the subtitle. setTitles stays for existing callers. The conversation-handling code that fills this object probably needs a look so it uses the new methods. A test should check that setTranscript and getTranscript go through title, that updateCapsule sets both package name and display name, and that updateDisplayText overwrites the subtitle while leaving the title alone.